The report-user screen no longer builds against the current layout and component APIs. Its submit button and statement checkboxes need to be hooked up again so that tapping the confirm button sends the report and each report statement still appears as a checkbox.

Right now the activity sets up its click listener on `binding.sendReportButton`, which calls `saveReport()`. The report layout's button probably now produces a `confirmButton` field in the generated binding, so the old reference no longer resolves. The fix is to point the listener at `confirmButton` and keep `saveReport()` as the action, rather than renaming the view back in the layout.

In `generateStatements`, each entry in `statementsReport` becomes a `LinearContainer.newComponent` built with a `CheckBoxCV` factory and a `ReportStatementCheckBoxHandler`, then tagged with `setIdentifier(it.id)`. The handler is passed as the second positional argument. It probably no longer lines up with `newComponent`'s parameters, perhaps because of an overload or a parameter placed between them, so I pass it by name as `state`. When `statementsReport` is null, the result falls back to an empty list.

A test should check that a tap on the confirm button reaches `saveReport()`. It should also check that every statement produces a checkbox whose identifier is that statement's id.